When AR tracking is lost and a pending reset is applied, or when the AR state controller handles its reset-on-resume case, the scene does not put a lone object back in front of the user. A reset should recenter the single object so it is visible and reachable again.

In EditorScreen, two tracking-state branches hide feature points, call ar.updateState(false), and then, if ar.pendingReset is set, call ar.getArScene().resetRoomPositions() and clear the flag. ArStateController does something similar: for ordinal 3 it calls getArScene().refresh(). Neither of these calls brings a single placed object back in front of the camera, so after a reset the object can end up off-screen or far away. I plan to call the scene's centerSingleObject() at all three spots, so every reset path gives the same behaviour and not a mix of restoring positions and refreshing.

I keep the pendingReset check and the flag clearing exactly as they are, so a pending reset is still used only once. I still need to check how centerSingleObject behaves when there are zero objects or more than one, because reset can fire whatever the scene holds. A test should check that after tracking is lost with pendingReset set, the object ends up centered and pendingReset is false.